The excursion screen is being brought back into the app, and its click handling must work with the rest of it. The risk-management button should open the excursion's risk page with the signed-in user's id, token and centre, plus the excursion id. The sign button should check the parent and child name fields and refuse an empty signature pad before uploading. At the moment the handler reads settings and validates fields through helpers that the rest of the app no longer appears to use. The centre the user picked may therefore never reach the risk page, and the consent flow may behave differently from other screens.

ExcursionClickListener serves two buttons. With case 0, it reads pref_user_id, pref_user_tkn and pref_centre_id from PrefUtils.preferences. A null store or a null value falls back to an empty string. It fills the risk-management URL in the order user id, token, centre id, excursion id, then hands it to WebUtils.INSTANCE.openUrl with an empty title. In the default case, it runs ValidationUtils.validate on the parent name field and then on the child name field. If both pass, it checks whether the parent SignatureView is empty: an empty pad shows a message and skips the upload, and otherwise the upload starts.

The problem is which helpers it reaches. The new ExcursionActivity test sets up state through PrefsHolder; it calls PrefsHolder.INSTANCE.putString("pref_centre_id", "c1"). The listener reads PrefUtils.preferences instead. If that is a separate store, which seems likely, the risk URL is built with empty parameters even when the user's ids are saved. The same holds for name checks and page opening. The helpers in current use are probably DialogHelper, with an isValid method, and ChildOpener, with openUrl. I still need to confirm that DialogHelper.isValid flags an empty field the same way validate did, so the parent and child names stay required.

I could keep the old utilities and make them forward to the new ones. That would leave two ways to read the same preferences, and this class would still import helpers nothing else relies on. So I am pointing the listener straight at PrefsHolder.prefs, DialogHelper.INSTANCE and ChildOpener.INSTANCE. Everything else stays as it is: the null-to-empty fallbacks, the placeholder order, the empty third argument to openUrl, the parent-then-child validation order, and the empty-pad early exit before any loading indicator. The local variable can keep its validationUtils name for now.

Edge cases stay the same. A missing preferences store or a missing key still produces an empty parameter rather than a crash. If the parent name fails, the child name is never checked. An empty pad still skips the upload. The surrounding work is separate: ExcursionActivity, the getExcursions and signExcursion endpoints in ApiService, and SignatureUploadListener, which passes the uploaded URL to signExcursion. I should also check that no other class still imports the older helpers.

A test should cover the full consent flow. It loads excursion x1 for centre c1, waits for the title to fill in, and checks it reads "Zoo visit". It fills in both names and presses sign with a blank pad, expecting the must_sign_signature toast. It then draws a stroke, presses sign again, runs the started SignatureUploadService, and waits for the signed line to appear. Finally it checks that the server recorded parentName "Carla Diaz" and excursionId "x1", and that the sign layout is gone. A second check on the risk button's URL containing centreId=c1 would show that preferences are now read from the shared store.